The customer screen's delete-result handling in ResultDispatcher still reaches directly into the customer activity's internal fields and old helper methods: its stored values, preferences, database store and repository, plus its log, reload, detail-refresh and visibility calls. The activity is being reworked so that its state is reached through accessors and its helpers have clearer names. The handler must follow that API so the project builds again. Deleting a customer must behave exactly as before: the customer is marked unused, the list reloads, the detail pane is emptied and hidden, and failures are still logged and alerted.

Right now, when the delete confirmation comes back positive, the handler dismisses the overlay and reads the activity's customerValues and preferences fields. It builds a three-element selection argument array and an update that sets MC_USEYN to "N". It runs that update through the activity's db field. On success it calls writeLog, reloadList, getDetailFragment().refresh() and setFragmentVisible("customer_detail", false). On failure, or on an exception, it logs through writeLog and shows a timeout alert with code 9999 and flag value 28. When the result is negative it reads the repository field and toasts the error code and message.

The need comes from the activity itself. Its state is moving behind getters, getPreferences(), getDbHelper() and getRepository(), and the values of the current customer are now held as selectedValues. Its helpers are renamed: logging becomes logAlert, list reload becomes reloadCustomers, and visibility toggling becomes switchMode. The detail fragment now exposes clearDetail in place of refresh. Every direct field access and old method call in this branch has to follow, or the dispatcher will not compile against the new activity.

I only swap the call sites and keep the logic of this branch as it is. I could add thin compatibility wrappers with the old names on the activity, but that keeps the old public field surface alive and defeats the point of encapsulating it. Keeping the dispatcher as a plain caller of the activity's real API is the simpler shape. The order stays the same as well: reload the list, then deal with the detail view, then hide it. The existing comment documents that order and I want it to stay true.

One semantic point needs care: refresh becomes clearDetail. Once a customer has been marked unused, refreshing the detail view with the old selection would be wrong, and emptying it fits better. I need to confirm that clearDetail leaves the fragment in a sane empty state before switchMode hides it. I also need to confirm that selectedValues still holds the customer the user picked for deletion, because the selection arguments are built from it. If it can be null or stale, the update matches zero rows and we land on the failure alert. That is the existing failure behavior, not something new. The boolean z logic and the catch path stay as they are.

Other places still need a look. Any other branch of this dispatcher, or another class, that still uses customerValues, preferences, db, repository, writeLog, reloadList or setFragmentVisible must be moved over too. I also need to check that switchMode with false really means hide for the "customer_detail" key and does not toggle.

A test should check the success path: the update is issued with MC_USEYN set to "N", reloadCustomers runs, clearDetail runs, and the detail mode is switched off in that order. The failure path should show logAlert and the alert with 9999 and 28, and the exception path should do the same. The negative-result path should show a toast built from getRepository()'s error code and message.